MainActivity is full of bare magic numbers and string literals where the Android framework already has named constants. Window feature 1, flag 1024, touch action codes masked with 255, result code -1, the "mounted" storage state, raw intent action strings and a toast duration of 1 all appear. To keep them readable, several comments exist only to translate those numbers. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that every such value uses the framework's own named constant, with behaviour exactly unchanged and the comments trimmed to what still adds meaning.

Right now MainActivity talks to the framework in raw values. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with comments explaining that these mean no-title and fullscreen. The touch listener switches on getAction() & 255 with cases 0, 1, 2, 5 and 6. A comment lists which code is down, up, move, second-pointer-down and pointer-up. onActivityResult compares resultCode to -1, and so does the nested check under request 123. createTempFile and the save routine compare getExternalStorageState() to the literal "mounted". The pickers build intents from the strings "android.intent.action.GET_CONTENT" and "android.intent.action.PICK". The save toast passes 1 as its duration.

None of this is broken, but it is only readable through the comments. Those comments are themselves a hazard, because nothing keeps them in step with the numbers. The need is clarity and maintainability, not a behaviour fix.

The right move is to swap each literal for the constant the platform defines with that exact value. Those constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, Activity's RESULT_OK, Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK, and Toast.LENGTH_LONG. I'm not inventing private constants in the class. That would just move the magic somewhere else when the framework names already exist and every Android reader recognises them. The one new import is android.view.Window. WindowManager, MotionEvent, Intent, Environment and Toast are already in use in the file.

The app's own request codes stay as plain numbers: 2, 3, 4, 111 and 123 in onActivityResult and startActivityForResult. So does the touchMode state of 0, 1 and 2. These are local conventions with no framework equivalent, and naming them is a separate, larger cleanup. The comments change in step. The onCreate comment keeps only the warning that the title feature must be dropped before setContentView. The touch comment keeps the touchMode meanings but drops the list of action codes. The onActivityResult doc stops saying "-1 is RESULT_OK", and the createTempFile doc refers to MEDIA_MOUNTED instead of the string.

The values have to be identical for behaviour to stay put, so I check each one. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, i.e. 1024, and ACTION_MASK is 0xff. The five action constants are 0, 1, 2, 5 and 6, RESULT_OK is -1, and MEDIA_MOUNTED is "mounted". The two intent actions are the same strings as before, and LENGTH_LONG is 1. Every MotionEvent action constant is a compile-time int, so the switch cases remain legal. Nothing else in the file has to move. The odd leftover in the save path, which opens a FileOutputStream and discards it, is outside this cleanup, and I leave it for a separate look.

A test only needs to pin down that behaviour is unchanged. The activity should open fullscreen with no title bar. A one-finger drag should still move a sticker, a second finger should start scale and rotate, and lifting either finger should end the gesture. Picking from the gallery and the cut-off chooser should still return through onActivityResult. Saving should still write to external storage when it is mounted and show the long toast.